The file-browser views and the main activity carry dead or redundant locals: a flag that is always false, unused HashMaps, and final copies of values made only so anonymous Runnables can read them. They add noise and compiler warnings and suggest logic that does not exist. The clutter should go, with no change in behaviour: same refresh requests, same upload and alert handling.

In FilesViewController, the directory refresh declares isUploading as false and never changes it. The refresh condition (mShouldUpdate || flag) && !isUploading is therefore just mShouldUpdate || flag, so I can drop the variable and pass that expression. Elsewhere, dat, _currentItem, and, in the other classes, i, uri, typeNew and finalSearchFilteredContent are final aliases that exist only so a Runnable or click listener can capture a value. With Java 8 semantics an anonymous class may capture an effectively final local directly, so the aliases can go. The FILE_UPLOAD_STATE and SHARING_STATE branches each build an info HashMap that is never used, and infalInterface only renames a constant.

This only compiles if the project builds at Java 8 source level or later, so I need to check the build configuration first. Each captured name must also never be reassigned: data, currentItem, messageId, mFileUri, type and searchFilteredContent. I am keeping _name as it is. There is no new behaviour to test. A clean build and an unchanged folder refresh, upload placeholder and no-app alert are enough.